When the menu list is shown in paged mode, long-pressing a row opens a context menu for the wrong item, and picking an action from it acts on the wrong item. The position lookup still assumes a continuous list with header rows, not a page that starts partway through the menu items. The paged view also draws inline title and search bar header rows that do not belong there, and it lets sub-headings and non-selectable items be tapped. Long-press menus, row rendering and row enabling should all refer to the correct item on every page.

Today both onCreateContextMenu and onContextItemSelected take the adapter position and step it back once for the inline title and once for the search bar, when those are present and isUsingSearchBar is false. That fits the scrolling adapter, where rows 0 and 1 may be headers. MenuListPageAdapter is different: getItemId already returns pageStart + position, so a raw position in it is relative to the page. The current context-menu code ignores pageStart and subtracts header offsets that the page does not have. On any page after the first, the long-pressed row therefore maps to an item from the start of the menu, or to a negative index.

My plan is to check whether menuListView's adapter is a MenuListPageAdapter. If it is, I add its pageStart to the position and skip the header adjustment. Otherwise I keep the old decrements. I will do this in both context-menu paths so they agree. The shared getView in the base adapter also has to stop inserting the title and search bar rows when it runs as a page adapter, or the rows drawn would be shifted against the item indices. I could move the header logic into an override instead, but excluding the page adapter from the existing checks with an instanceof test keeps everything in one place.

The page adapter also needs isEnabled, returning false for sub-headings and for items whose menuItem is not selectable. That way the list view does not treat those rows as clickable. isEnabled indexes menuViewItems at pageStart + position, the same mapping getItemId uses. I assume getCount on the page adapter never goes past the end of menuViewItems; that still needs a check. onCreateContextMenu keeps its bounds check. onContextItemSelected indexes the array with no check, which was already true before.

A test should long-press a row on a later page and confirm the context menu and the selected action refer to the item at pageStart plus the row. It should confirm no header rows appear in paged mode. It should confirm sub-heading rows report as disabled. The non-paged list with title and search bar should behave exactly as before.